When a general container 4.3 document fails schema validation, the via/to processor still goes on to patch its embedded invoice and MCD. It should not. An invalid container should come back unchanged, as the original content, just as it does for a count of 0 or an exception. Callers should never get a rewritten version of a document that did not validate.

In GenContainer43ViaProcessor the default result is already the original content. The change counter lChangeCount starts at 0, and -1 means "return the original". The code then casts getParsedXmlObject() to XmlRequestDocumentBean and checks only isSetInvoice() before rewriting the embedded invoice. The MCD branch is gated on lChangeCount != -1. Nothing looks at pParsedSchemaVO.isValide(), so a container that failed validation is patched like a good one.

The simplest fix uses the existing -1 sentinel. I seed lChangeCount with -1 when isValide() is false, and add lChangeCount != -1 to the invoice condition. The MCD step already checks for -1, so it skips on its own, and the existing fall-through returns the original content. I prefer this to an early return because it keeps the single exit and the exception handling intact.

The parsed object is still cast before these checks. That is probably fine, but whether getParsedXmlObject() can be null or of another type for an invalid document still needs a look. The comment about a container without an invoice reaching the MCD step with a count of 0 should now say that only a valid container does.

Tests should pin down both sides. A valid 4.3 container, with invoice only and with MCD, gets its transport "to", single via and insurance patched. An invalid container comes back byte-for-byte unchanged.